In the corner-detection step of RaceScene, the corner arrays are copied into locals with misleading names: pOldY holds the X coordinates, pNewX holds the Y coordinates, and threshold holds the corner types. This makes the lookup hard to read and easy to break. The arrays should be referred to clearly, and the behaviour must not change.

The lookup scans corners from indexA up to endIndex. For each one it takes the absolute X and Y distance from the car's truncated position and keeps the nearest corner when its squared distance is below threshSqr. Then, if cornerCode isn't 8 and threshSqr is at most 64, it copies that corner's type into cornerCode. The logic is fine. The problem is the three local aliases. pOldY points at cornerX, pNewX at cornerY, and threshold at cornerTypes. None of those names matches what it holds, and threshold sits right beside the real threshSqr, which invites confusion.

I could rename the locals, but the aliases add nothing. The fields are only read and never reassigned inside the loop, so reading this.cornerX, this.cornerY and this.cornerTypes directly is equivalent and clearer. I'll drop the aliases. This fits the wider naming cleanup elsewhere, where UpdateThread's flag becomes automatic. Since behaviour is unchanged, a test should confirm that cornerCode still changes only within the squared distance of 64 and never once it is 8.